The route summary stores more than one row for the same delivery. When a delivery's status changes, for example from pending to delivered, saving the summary again adds a second row instead of replacing the first. The screens then show duplicate or stale entries for that delivery. Saving should keep exactly one row per delivery code, with the latest status. There should also be a database test that guards this behaviour.

The insert path in ResumoRotaDao first looks for an existing row and then either creates the entity or goes to the else branch for an existing one. The lookup filters COD_ENTREGA against STATUS_ENTREGA_REALIZADO, which is a status constant, not the delivery code of the entity being saved. So the match has nothing to do with the delivery in hand. Most saves find no row and create a new one. A save can also land on whatever row happens to have a delivery code equal to that constant. The class comment repeats the confusion by saying the status codes are compared against STATUS and COD_ENTREGA.

The fix is to look up by entity.getCodigoEntrega(), so the existing-row branch runs only for the same delivery. I'll also correct the comment so it says the status codes are compared against STATUS only. I'm keeping the lookup-then-create-or-update shape and changing only the key, since the rest of the method already expects to find one row per delivery. I still need to check what the else branch does with the incoming entity, probably copying its status onto the found row. The test depends on that branch leaving one row with the new status.

The test belongs in EntregaFacilDatabaseTest. It saves two ResumoRota objects with the same delivery code 20001, first with status 1 and then status 2. It then asserts that buscarTodos returns a single row whose status is 2. That pins down both the deduplication and the replacement of the status. The DaoFactory singleton keeps the database from the earlier test, so I call Telas.novoProcesso() first to get a fresh process.